The video view's fields are being renamed to a shorter, consistent set, and the listener classes that reach into the view must follow. Until the size-change listener uses the new aspect ratio field name, it no longer matches the view and the package will not build.

When the video size changes, this listener copies the player's video width, height and aspect ratio into the view. It returns early if either dimension is zero. Otherwise it calls `updateAspectRatio`. It also reads the stored ratio into a local `f` that nothing uses. The only thing tying it to the old naming is the `videoAspectRatio` field. The prepared listener writes the same value, and the view is moving to a shorter name for it. I am renaming the reference rather than keeping an alias field on the view, because two fields holding one ratio would drift apart.

The behaviour has to stay exactly as it is. The values are stored before the zero check, so a 0×N size still records width, height and ratio but skips `updateAspectRatio`. The prepared, completion and controller listeners also move to the renamed fields, and any other readers of the old names probably need a look too. A test should check two cases. With a nonzero size, the view's ratio equals `getVideoAspectRatio()` and `updateAspectRatio` runs. With a zero dimension, it does not run.